The empty protobuf message classes, such as CallingChannelVoipSocketReq and its siblings like CallingChannelRecvReq and ConferenceSignalRinging, still call unknownFields() as a method. Wire's Kotlin Message base exposes the unknown bytes as a property, so this call style belongs to the Java-facing API and may stop compiling or draw warnings after the runtime upgrade. These classes should read the unknown bytes through the property everywhere, with exactly the same behaviour.

Today each empty message class reads its unknown bytes through unknownFields() in every place that needs them. That covers newBuilder, where they go into addUnknownFields, and equals, which compares them with the other instance. It also covers hashCode, which hashes them on every call, the default argument of copy, and the adapter's encodedSize and encode. The Wire runtime we build against probably offers unknownFields as a Kotlin property, so the function form is likely the leftover accessor. I'm switching every use to the property and leaving the logic alone. I considered adding a local helper that keeps the old name, but that only hides the mismatch, so I'll use the property directly. In copy the parameter is also called unknownFields, so the default must be written as this.unknownFields. A bare name there would refer to the parameter itself, and some sibling files used the bare form before. I'll make them all use this.unknownFields.

This is not limited to one file. The same pattern shows up across the CallingChannel*, ConferenceSignal* and Crypto* messages, so all of them have to change together, and any other generated-style classes that still call the function need a look. A test should confirm that round-trip encoding keeps unknown bytes, that an empty message encodes to zero bytes, that equals and hashCode still depend only on the unknown bytes, that toString stays fixed, and that copy() with no argument keeps the original bytes.